Channel types are written as bare byte literals throughout the app: (byte) 2 for groups and (byte) 1 for personal chats. This happens in the group model, the group and personal detail screens and the chat screen. The reader has to know what each number means, and the comments even have to explain it. A single wrong digit makes local channel and member lookups silently miss. The IM library's named group and personal channel-type constants should be used everywhere instead. Behaviour must stay exactly the same. The code should then read clearly and not drift.

Today GroupModel sets channel_type = (byte) 2 on every LiMChannel and LiMChannelMember it builds. That covers the channel it creates, the member records it marks is_deleted = 1 when members are removed, the channel saved on refresh, and each member copied from groupEntity.memberList. The same literal goes into deleteConverMsg when deleteFlag == 1, and into updateRemarkName, updateChannelName and updateChannelAvatar after successful requests. A comment near the top of the class already warns that every call must use the same value or lookups miss. That warning only exists because the value is a magic number.

The cause is simply that there is no shared name for the type. GroupDetailActivity repeats (byte) 2 for show-nick, save and mute. ChatPersonalActivity uses (byte) 1 for mute, stick and getLiMChannel. ChatActivity compares channelType == 2 and == 1 to decide which detail screen to open. Nothing ties these together except convention.

The library already exposes LiMChannelType in its message.type package, with GROUP and PERSONAL. I'll import it and replace each literal with LiMChannelType.GROUP or LiMChannelType.PERSONAL. I could add a private constant in GroupModel or an app-level constants class. That would still leave the app defining its own copy of a value the library owns, and it would not help the other activities. Using the library's constant keeps one source of truth. The fields and method parameters take a byte, so the constants probably need to be byte-typed for the assignments to compile without a cast. I should confirm their declared type and values, 2 for group and 1 for personal, before relying on this. If they were ints, the calls that pass them as byte arguments would fail to compile. The comparisons in ChatActivity would still work either way.

The one real risk is behavioural. If LiMChannelType.GROUP were not 2 or PERSONAL not 1, every lookup against data already stored locally would break. So checking the values is the key step, not a formality. The comments that say "type 2" and "type-1 channel" would still be true after the swap. I'll leave them, or at most reword them to name the constant. The deleteFlag branch and the non-empty memberList check keep their current logic; only the argument changes.

Beyond this class, the same replacement goes in GroupDetailActivity, ChatPersonalActivity and ChatActivity, each needing the import. I should search the project for any remaining (byte) 1, (byte) 2, or channelType == 1/2 comparisons tied to channel type. That way nothing is left half-converted, and I won't touch unrelated numeric uses such as is_deleted = 1 or the show_nick setting values.

For tests, the useful pins are value checks. A small test can assert that LiMChannelType.GROUP equals 2 and PERSONAL equals 1, which guards against a library change silently splitting stored data. Beyond that, a test on GroupModel's refresh path should confirm the saved channel and its members carry the group type. ChatActivity's dispatch should still route group chats to GroupDetailActivity and personal chats to ChatPersonalActivity. Otherwise the existing behaviour is expected to be unchanged, so existing tests should pass as they are.